The card feed's binding helpers no longer line up with the shared view and theme utilities. Visibility changes in the feed read as wrapper calls, gone(progressBar) or invisible(frame), while text and icon theming is called on the views themselves. The list adapter is becoming an internal class, and the public applyTheme extension takes it as a parameter, which Kotlin rejects. Please bring these helpers in line with the utilities and keep the adapter out of the SDK's public surface. Loading, error, banner, empty-state and single-card screens must look and behave exactly as they do now.

Today this file holds extension functions on ActionCardFeedBinding that drive the feed screen. applyTheme styles the toolbar, the first-load error overlay and the two empty-state containers. Text views are styled by calling applyTextStyling on the view, and icons by calling applyImageViewColor on the ImageView. The state functions (showFirstLoadError, displayLoading, displayCardFeed, showBanner, updateEmptyFeedVisibility, enableSingleCardView, enableMulticardViewWithoutHeader) switch views with free calls: visible(view), invisible(view) and gone(view).

Two things make these call sites wrong as the surrounding code moves. First, ActionCardListAdapter becomes an internal class. applyTheme is public and takes listAdapter: ActionCardListAdapter, and a public function cannot expose an internal parameter type, so it no longer compiles. I make applyTheme internal as well. I do not make the adapter public again, because that would put a renderer-backed implementation class into the SDK's public API. Nothing outside the module should call applyTheme directly, though I still need to check that no public entry point relies on it. Second, I am moving the shared helpers to a different shape. Visibility becomes a View extension, so view.gone() replaces gone(view). Text and icon styling becomes functions that take the target view as the first argument, and applyTheme calls them from its binding receiver. Each call site here has to follow.

I could keep the old free visibility functions as thin shims that delegate to the new extensions. That would leave two spellings of the same operation and let both drift in new code, so I convert every call site. The same goes for styling: the view moves into the argument list, and textStyle and textColor keep the same values. The toolbar title and the error action keep their named arguments, and the other calls stay positional.

The logic itself must not change, and that is where care goes. displayLoading and updateEmptyFeedVisibility still return early when animationsEnabled is false, so those views are left as they were. In updateEmptyFeedVisibility the when stays in the same order. An empty feed with onboarding shows emptyResultOnboarding.container, an empty feed without onboarding shows emptyResult.container, and a non-empty feed hides both empty containers before frame is shown. Only the chosen view gets visible(). In the empty branches the other empty container is not touched, and I keep it that way. showFirstLoadError still sets the title text between making the overlay visible and hiding frame. showBanner still makes the banner visible and sets its text before show() is posted, as its comment relies on. In enableSingleCardView the overlay root, header, shadow, empty containers, banner, toast and spinner all still go GONE before the padding is removed.

Elsewhere, the stream container's multi-card check turns into a property, and LoadThemeFragment's callers change to match. Any other caller of the old free visibility helpers, or of the receiver-style applyTextStyling and applyImageViewColor, needs the same conversion. I still need to search the module for them, and for anything outside it that calls applyTheme.

For tests, I want each state function pinned by the resulting visibility of every view it touches. displayLoading should give a VISIBLE spinner and INVISIBLE overlay, empty containers and frame, and change nothing when animations are off. updateEmptyFeedVisibility needs a test for each of its three branches, including that onboarding wins over the plain empty state. enableSingleCardView should leave every listed view GONE. A theming test should check that the toolbar title and empty-state texts get the navigation-title and list-empty-state styles, and that allCardsCompleted replaces the empty text only when it is non-null.